The share bridge callback in AbstractJSBPerformer is typed against a class with an unclear name, e_2, in com.dianping.titansmodel. Implementers cannot tell what the share result is. The share result type should have a clear, descriptive name so performers and their callers read naturally.

Today the abstract share method in AbstractJSBPerformer takes a ShareParams and an IJSHandlerDelegate parameterized with com.dianping.titansmodel.e_2. That name says nothing about its role, while pay and uploadPhoto use Object. I want a named model for the share result, ShareResultModel in the same package, extending ResultModel like the other bridge result models probably do. I am not keeping e_2 as a subclass or alias: two types for one concept would only spread the confusion.

Changing the abstract signature breaks every subclass that overrides share. The anonymous performer in KNBOldMarkTask is one, and other implementers and call sites that build or consume e_2 still need a look. Any code that filled fields on e_2 needs those members present on ResultModel or the new class. A test should confirm that a performer's share delegate accepts a ShareResultModel and that the project compiles with no remaining references to e_2.